The product settings UI tests have nothing on ingredients or variants. Nothing checks that adding an ingredient makes a product's cost come from that ingredient, reaches the server as a recipe, and stops the cost being typed by hand. Nothing checks that a product with variants lists them. The barcode test's name also undersells what it is meant to cover: that a barcode typed in finds the product in the till, and that a removed one no longer does.

The test class walks through the Products settings screen with helpers like openSettings, search, press, tap, waitFor and field, and it reads the fake server with server.rows. It probably already covers barcodes, but nothing yet exercises the ingredient editor or the variants list. I'll add one test for both. It opens "Blueberry muffin", adds "Eggs, box of 6" as an ingredient through the product selection search, closes the dialog, and waits until a recipes row carries that ingredient's id. Then it checks that settings_product_cost_price reads "14.00" and is disabled. The point is that cost is derived from the ingredient, not typed. The value presumably matches the seeded egg box cost, which I still need to confirm in the fixture data. After cancelling, it opens "Cotton T-shirt", taps "2 variants" and waits for both the small and large names to appear.

I wait on the server row, not just the UI, because saving is probably asynchronous, and asserting the cost too early would be flaky. I'm also renaming the barcode test so its name says the till finds the product by barcode and a removed barcode no longer matches. Its body still needs a look to make sure it checks the till lookup the new name promises.